The controller helper classes each override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels with their own parameter names. The same values are called controllerModeValue, modeParamValue, modeByte, idOfController, channelsWithCommands and so on. The code is hard to read and compare across helpers. The overrides should all use one consistent set of parameter names.

In RgbDimmerHelper the override calls its parameters controllerModeValue and commandsOfChannels, while the other helpers each picked different names for the same arguments. Link2Ch even uses a capitalised ControllerTypeKey. Relay33 calls the mode byte modeByte, which clashes in meaning with the local modeByte that other helpers derive through getModeBits. I'm standardising on controllerKey, mode, channels, channelsValues, controller and commands, which presumably match the base declaration. That probably needs a check in ControllerHelperBase.

This is a rename only, so behaviour must not change. In RgbDimmerHelper I rename controllerModeValue to mode and update the getModeBits call. I rename commandsOfChannels to commands; the part of the body I'm editing doesn't use it, but I still need to check the rest of this method for any remaining use of the old name. The same sweep goes across every helper that overrides the method. Every body reference has to be updated, including the calls that forward to getChannelsCommandsForStatistics_OutChannels_Usual, so nothing keeps an old name and fails to compile. Existing statistics tests should pass unchanged; no new behaviour needs pinning down.